The year/month picker dialog no longer builds against the current base classes. The activity's toast helper, the dialog base's dismiss call and the adapter base's view-holder hook now use different names, and the dialog still uses the old ones. It should compile again and behave as before. Out-of-range year arrows show a red toast, confirming without a month shows "请选择月份" and keeps the dialog open, and a valid pick notifies the listener and then closes.

The dialog reaches into its host activity through activity.toastHelper to show red toasts in three places: both year-arrow branches and the missing-month check. It closes itself with dismissDialog() after calling listener.onMonthSelected. Its inner month adapter overrides onCreateItemViewHolder to build a padded SquareLinearLayout tile. Other adapters, such as ListRecyclerAdapter, already override createDataViewHolder. So the shared adapter base probably exposes that name now, and the old override either fails to compile or is never called. The activity field and the dialog close method were probably renamed in the same way, to toast and dismiss. I still need to check the activity and GridDialogBase to confirm those names.

The fix is to point the existing calls at the current names, not to add aliases or shims back in the base classes. Shims would keep two names alive for one thing. The logic stays as it is. The month is zero-padded before it reaches the listener, and the early return when selectedMonth or selectedYear is 0 keeps the dialog open. I should check other subclasses of the same bases for leftover old names, because other files probably change along with this one. A test should cover three things: confirming with no month shows the toast and does not dismiss; a valid pick delivers a two-digit month string and then closes the dialog; the month grid still inflates its tiles through the renamed hook.